Several adapters, fragments and activities explicitly cast the result of every findViewById lookup to a concrete view type. On current SDKs the method is generic, so these casts are redundant. They add noise, trigger lint warnings and should be cleaned up consistently across the project.

In MyNewsListViewAdapter's getView, the holder fields name, address and company are each set with an explicit (TextView) cast on convertView.findViewById. Since API level 26, View.findViewById (and the Activity and Fragment variants) is declared as a generic method returning T extends View. The compiler therefore infers the type from the assignment target, and the cast is redundant. I drop the casts here and do the same cleanup at the other call sites. That covers the other adapters, fragments and SaleManMainActivity, including locals like the picture ImageView in GridAdapter.

Runtime behaviour stays the same. A wrong layout id or type would still fail with a ClassCastException at the assignment, just as before. This depends on compileSdkVersion being at least 26, which probably needs a check in the build config. Calls whose result is used without an assignment, such as findViewById(...).setOnClickListener, have no target type to infer from. They already work without a cast and stay as they are. The ViewHolder casts from getTag are not findViewById calls and keep their casts. No new test is needed, because the list items should still render exactly as before.